Two fields are named for things they do not hold. `client.tickCounter` is not a tick counter; it is probably the client language. The `unpackScratch` static sits on `Unpacker` although it belongs with `FileArchive`. Anyone reading the login input handling or the archive code is misled. The names and their home should match what the values mean, with behaviour unchanged.

Today the login input handling writes `Unpacker.unpackScratch` when a world is picked. Later it branches on `client.tickCounter * 1623071355 == 0`. `TextUtil` resets `tickCounter` to 0 next to `elapsedTicks`, `idleTicks` and `pendingTicks`, so it reads like one more timer. The way the login flow tests it against zero suggests it is really a setting that picks a path, probably the language, so I'm renaming it to `language`. `unpackScratch` is archive scratch state, and I'm moving it onto `FileArchive`, where I expect it is used.

I'm doing a plain rename rather than adding accessors or a wrapper. That way every arithmetic expression, including the multiplier constants, stays exactly as it is. Every reference has to follow, including the reset in `TextUtil` and any other files that touch these fields. A test should confirm the build still compiles and that the login branch taken when `language` is 0 behaves as before.